The app has no single place that remembers how many goods are in the user's cart, so screens cannot show a cart badge or count without asking the server again. The app needs one shared value, kept as the server last reported it. Separately, the product detail dialog's quantity buttons fail when the quantity field is empty.

SPMobileApplication already holds app-wide state like loginUser, joinActivity and payOrder, each with a getter and setter, but nothing about the cart. Whatever screens need the cart's goods count probably fetch it separately or cannot show it at all. The application object is the natural home, since it outlives activities. A plain int field with a getter and setter matches the existing pattern, and a static or a SharedPreferences entry would be heavier than needed. It defaults to 0 until the server answers, and that is a fair "empty" value. The callers that read the count from the server and set it, and the views that show it, still need wiring in other files.

In ProductDetailCheckDialog.onClick, Integer.valueOf on an empty cartCountEt throws NumberFormatException. I treat an empty field as 1, which also matches the rule that the quantity never goes below 1. A test should press minus and plus with the field empty and check that nothing throws.